The vertical alignment local in the daily traffic card's row is declared with the unclear type k0.d_2.b_2. The same holds for alignment locals in the snackbar, timeline, avatar, image and settings composables. These should use the readable Compose BiasAlignment types, so the layout code says plainly what each alignment value is.

Here the row's vertical alignment, centerVertically, is read from k0.b_2.a_2.k and passed into G.Q_2.a together with G.b_2.a to build the row policy. Its declared type, k0.d_2.b_2, tells a reader nothing. The same pattern shows up wherever a Row, Column or Box gets an alignment: k0.d_2 for the full alignment, k0.d_2.a_2 for horizontal and k0.d_2.b_2 for vertical. I want to redeclare these locals as androidx.compose.ui.BiasAlignment, BiasAlignment.Horizontal and BiasAlignment.Vertical, while keeping the right-hand sides untouched. I prefer this to changing the values, because nothing about layout behaviour should change.

For this to compile, the k0.b_2.a_2 fields have to be typed as, or assignable to, those BiasAlignment types. I still need to check that, along with the parameter types of G.Q_2.a, G.n_2.a and G.e_2.e. I will apply the same edit consistently in the other composables. A screenshot or layout test of the card should stay the same.